The view-id table in ItemDetailBinding is keyed by raw integer literals such as 2131296698. It breaks silently whenever resource ids are renumbered, and nobody can tell which view a slot belongs to. Key each entry by its named view id instead, so the table survives resource regeneration and can be read against the layout. Slot numbers 1 to 10 keep their current order.

Right now the static block in ItemDetailBinding fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10. Those numbers are only valid for one particular R generation. If a resource is added or removed, the ids shift and this table points at the wrong views or at none, and nothing fails at compile time. I'm replacing each literal with the matching R.id constant, leftIcon, countLayout, apertureText, btnPhoto, countText, subtitleText, titleText, infoLayout, priceText and tvSize, and importing com.dornenor.camera.R. A comment next to the table might look like enough, but it would go stale. Using the symbols lets the compiler check that every id exists.

The slot values have to stay exactly as they are. The comment inside the static block says indices follow this table's order, not the order PriceCardBinding's constructor takes them, so only the keys change. Sibling bindings such as CheckableItemBindingImpl, SizeBinding, ProfileBindingImpl, CheckoutBindingImpl and EPhotoDetailBinding carry the same kind of literal table and are being converted the same way. The remaining ones still need a look. A test should inflate the layout and assert that each of the ten binding fields is the view with the expected R.id, which pins down the mapping from id to slot.